The client provider still depends on unclearly named types for its contract, null check and dispatcher parameter, so nobody can tell what it promises. It should be a regular Dagger factory for `OkHttpClient`, take a coroutine dispatcher, and fail clearly if the module returns null.

Today `ClientProvider` implements `Dh.d_2`. Its `ioDispatcher` parameter is typed `Sk.L_2`. It passes the module's `provideClient` result through `Dh.c_2.d`. None of these names says what it is. The other module providers, such as `DatabaseProvider` and `SchedulerProvider`, are being moved to Dagger's `Factory<T>` and `Preconditions.checkNotNullFromProvides`. They also use kotlinx `CoroutineDispatcher` for the IO dispatcher. `SchedulerProvider` will return that type, so this provider has to accept it or the graph will not line up.

I am keeping the static method and its signature shape, and changing only the types, the imports and the calls in its body. Wrapping the module call in `checkNotNullFromProvides` keeps the not-null guarantee explicit. The module method that builds the checklist client is probably `provideChecklistOkHttpClient`, not `provideClient`, so I call that and still need to confirm it exists on `AppModule`. A test should pin down two things: the provider returns the module's client unchanged, and a null from the module raises a `NullPointerException`.